Each editing screen with save and cancel in the action bar (toothbrush program, body part edit, alert settings, toothbrush settings, body part front) carries its own copy of the menu, back-button and "discard changes?" handling. The copies have drifted apart: leaving the toothbrush program editor through cancel does not report a cancelled result, while the body part editor does. All these screens should behave the same way on save, cancel and back, so callers can rely on the result and future fixes land everywhere at once.

Today ToothBrushProgramActivity extends BaseActionBarActivity and does everything itself. It inflates R.menu.save and R.menu.cancel, routes menu_save to save() and menu_cancel to confirmCancel(), and sends onBackPressed to confirmCancel(). That method shows an AlertDialog with R.string.confirm_cancel_edit. The dialog's OK button simply calls finish(). BodyPartEditActivity has a near-identical block, but its OK calls setResult(RESULT_CANCELED) first. The three fragment-hosting activities repeat the menu and back code too, delegating to their fragment's save() and confirmCancel().

I am pulling this into one abstract base over BaseActionBarActivity. It owns the menu inflation, the item dispatch and the back handling, declares save() abstract, and provides a default confirmCancel() that sets RESULT_CANCELED before finishing. Making the dialog a default method, not a mandatory override, means the plain editors inherit it unchanged. The fragment hosts override confirmCancel() to call their fragment's version, and save() to call the fragment's save(). A listener or helper object would also remove the duplication, but every one of these screens already has the same superclass. Swapping that superclass is the smallest step and keeps save() and confirmCancel() as ordinary overridable methods. For this file, that leaves save() marked @Override. The AlertDialog, DialogInterface, Menu and MenuItem imports go away.

Tests should pin down the following. The action bar shows save and cancel. Back and cancel both raise the confirmation dialog rather than leaving at once. The dialog's cancel button keeps the user on the screen. OK finishes with RESULT_CANCELED, which changes what a caller of the program editor now receives. Save stores the name and steps and finishes. onOptionsItemSelected still passes through to super, so the home/up handling in BaseActionBarActivity probably keeps working, though that deserves a check.